The Play Games sign-in manager, and the code that runs games calls after sign-in, pass their pending results around through task and completion-source types with unclear names and single-letter methods such as a, c, d and e. Reading or changing the sign-in flow means guessing which call completes a result, which fails it, and which registers a listener. The code should use the standard Google Play services task API everywhere these results cross, so the flow reads plainly and works with other task-based code. Sign-in and call behaviour must stay the same.

The manager holds the state of the current sign-in step in pendingTask and explicitSource, both typed as l5.i_2 of AuthState. Its public entry points return l5.q_2, and internally it holds l5.h steps. The meaning depends on a handful of single-letter members. On a source, a gives its task, d completes it with a value, and c fails it. On a task, e adds a success listener and c adds a failure listener. The same letter c means "fail" on one type and "listen for failure" on the other, which is easy to misread in signIn, where both appear next to each other in the chaining code.

My plan is to use the Play services types directly: TaskCompletionSource in place of l5.i_2, and Task in place of l5.q_2 and l5.h. For the methods, getTask replaces a, trySetResult replaces d, and trySetException replaces c on sources. On tasks, addOnSuccessListener and addOnFailureListener replace e and c, still on the DIRECT executor. I could put a thin wrapper with readable names over the existing types, but that would be one more layer to learn, and the callers elsewhere already deal in ApiException and Status from the same library. Adopting the library's own types removes the translation.

I pick the try variants on purpose. settle can be reached from updateAuthState, reportResult and reportFailure. In signIn, the explicit source is completed from listeners on a step that next may replace. A second completion of the same source should be ignored quietly, not throw on the calling thread. I can't tell for certain whether d and c were lenient, so this is the point I want a test to pin down. The logic itself stays as it is: the lock, the AUTHENTICATING guard, the queue drain in settle, the SIGN_IN_REQUIRED failure in run, and the rule in signIn that an explicit request made during a silent check follows that check unless it signed the player in.

Some spots need care. In updateAuthState, the catch branch still builds a failed step with e5.h(e). Its return type must be assignable to Task, which I still need to check. run and execute keep raw types, as before, so method references like source::trySetResult still compile against untyped results. createAuthStateTask still returns an already-settled task when no step has run yet.

The change can't stop at this class. ApiCallExecutor builds the completion source for each queued call, and getAuthStateTask casts pendingTask, so both must switch types. It also posts to the main thread through an unclearly named executor, and TaskExecutors.MAIN_THREAD is the natural replacement. ConnectCallbackStub completes sources from binder callbacks, and AssetWebResourceClient fails one when the player is signed out. Both need the new method names. StickerPackLoader implements the listener interfaces, so its overrides become onComplete and the success callback, and its task accessors become isSuccessful, exception and result. Its default branch builds a task directly, and that still needs a look. Other files that touch these types need the same sweep.

Tests should check the following. An explicit signIn during a running silent check resolves as authenticated when the check succeeds. It starts a fresh step when the check fails or signs the player out. A second signIn during an explicit step shares that step. Queued calls fail with SIGN_IN_REQUIRED after a failed sign-in, and they run and pass on their result after a successful one. A source that is completed twice neither throws nor changes its first outcome.